On the home-delivery screen of the order flow, rotating the device before picking a shipping address breaks the order. The customer taps an address and nothing happens: the screen does not close and does not return a priced address to the order form. Any error is swallowed, so the customer gets no hint of what went wrong. After rotation, choosing an address should work exactly as it does without rotation. It should still return the chosen address's centre id to the order form. When pricing or the lookup fails, the customer should see an error message rather than a silent stall.

The delivery screen gets its address list, the product, the chosen product options and the voucher from the order form. Picking an address starts a lookup that prices the delivery. On success the screen finishes and returns a result carrying "MOVICenterAddressId". The onFailed callbacks in the activity only print the stack trace, and one of them hides the loading dialog. If anything the lookup needs is missing, the customer sees nothing at all. The activity also does not override onSaveInstanceState. After a configuration change it probably depends on whatever it rebuilds in onCreate. Something the pricing call needs, likely the product or the option values, does not survive that. That is my working theory for why a click after rotation goes nowhere.

I plan to have the activity save its list of shipping infos, the selected shipping info, the option values and the product in onSaveInstanceState, under the same keys the intent uses. That keeps the restore path symmetrical with the first launch. I still need to check that onCreate reads them back from the saved bundle when one is present, in preference to the intent. Everything stored must also be Serializable. I could re-fetch the address book on every recreate, but that costs a network round trip on each rotation, and it would drop a selection the customer has already made. Saving state is cheaper and keeps the choice. Alongside this, both onFailed paths should show the error through AppUtils.showErrorMessage. The second one should do so only when isDirect is set, so background refreshes stay quiet.

In the tests, openWithAddressIn both builds the intent and clicks the address. I'll split out the intent building as addressBookIn. The new test can then build the activity itself, call recreate(), and only afterwards click the address. The existing Da Nang test keeps its behaviour through the refactored openWithAddressIn.

The new test should use the Ho Chi Minh City address. It recreates the activity after setup, lets the backend settle briefly, then clicks "Nguyen Van An". It waits until the activity is finishing and asserts that the result intent's "MOVICenterAddressId" is "501". That pins down that pricing still completes after recreation, not just that the list still renders.